The Helium client-side rewarded adapter carries comments that only restate what the next line already does: the price divided by 1000, reward reported before completion, the signature masked in logs. They add noise and can drift from the code. Strip them without changing behaviour.

In HeliumC2SRewardedAdapter three comments narrate the line below them. The first sits above the price conversion, where the parsed price is divided by 1000.0 to get bidEcpm. The second sits in onAdRewarded, where notifyVideoRewarded("") is called before notifyVideoCompleted(). The third sits above the appSignature log, which prints "***" when the signature is non-empty. None of them explains a reason. Each only repeats the statement, and if that statement changes later, the comment will quietly be wrong. I could rewrite them to give the intent. But I don't know why the SDK price needs dividing by 1000, so I would rather delete them than guess.

The same cleanup of narrating comments applies to the related adapters, the entry classes and MintegralInitManager, and those get the same treatment together. Only comments go, and every statement stays as it is. The price conversion, the order of the reward callbacks and the log masking are unchanged, so existing tests need no change. A compile check is enough to confirm it.